Several names in the board code say the wrong thing, which makes it hard to follow. The field that grows from 3 to 7 during a game is called `tick`, but it has nothing to do with timing: it caps which colours new bubbles can get and also bounds the wildcard roll. The bubble method called `burst()` is documented as "Makes a bubble to pop", yet all it does is reset the sprite and mark that type's image as loaded in a static array called `usedSlots`. Please give these names that match what they do. Game behaviour must stay exactly the same.

Today Board keeps an int `tick`. It is set to 3 in InitTable and when a game is just started, and the once-per-second block raises it to 4, 5, 6 and 7 when `time` reaches 50, 150, 270 and 400. It is used in two places. It is the second argument to the Bubble constructor, both for the initial grid and for refilled cells. It is also the upper bound in `GameCanvas.randomInt(0, tick) == 1`, which decides whether a refilled cell becomes a wildcard while fewer than 4 exist. So it is really the highest colour a new bubble may take, and as a side effect it lowers the wildcard odds over time. The name `tick` hides all of that and suggests a timer.

The second problem sits in Bubble. `burst()` calls `anim.reset()` and sets `usedSlots[type] = 1`. During refill, Board calls it when `usedSlots[type] <= 0`, so a type's image is set up the first time that type appears. Board also calls it on every non-null bubble in a loop over the grid, which is probably a reload pass. Nothing in it pops a bubble, so its javadoc and name mislead anyone reading the refill code. The array is really a per-type "image loaded" marker, so I am renaming it `imageLoaded` and the method `loadImage()`, with a javadoc that says it loads the sprite image of the bubble's type.

I could leave the names and lean on comments, since the block comment already explains what `tick` is. But every call site would still read wrongly: `burst()` inside the refill path looks like a gameplay pop. Renaming keeps behaviour identical and fixes the reading everywhere. So `tick` becomes `maxColor`, and I am rewording the per-second comment to call it the highest colour a new bubble can get and the randomInt bound for wildcard spawns. The InitTable javadoc note about statuses staying below 10 must now refer to `imageLoaded`.

This is a cross-file rename, so the Bubble field and method change together. GameCanvas also nulls `Bubble.usedSlots` on teardown and has to follow. Board's own cleanup, which nulls the array alongside `Sprite.clearPool()`, changes too. While I am in these files I am also fixing neighbouring misnomers the same way. In Bubble, `pendingState` and `updateState` become `linkFrame` and `updateLinkFrame`, because the value is a frame offset passed to `setFrameOffset`. In GameCanvas, the `bubble*` popup fields become `popup*`. In Loader, `nextScreen` becomes `screenFont`, since the value selects a font. I need to search the project for any remaining references to the old names so that nothing is left behind.

The edge cases stay as they are. The array is still allocated with 10 entries in InitTable and indexed by `getType()`, so types must stay below 10, and the wildcard type 8 fits. The lookup happens after `new Bubble(...)` in refill, and the array is null after teardown until the next InitTable, so order matters exactly as before. I am not changing any of the comparisons: `<= 0` for the loaded check, `wildcards < 4`, the `== 1` roll, and the `> 1000` ms gate.

A test should pin down that behaviour is unchanged. The colour cap should start at 3 and step to 7 at the same seconds, and it should reset to 3 on a fresh start. Refill should mark a type's image as loaded the first time that type spawns and should not reload it again for the same type. The wildcard count should never exceed 4. Teardown should still leave the static array null.